Several activities use local names that say nothing about what they hold or that mislead. The clearest case is the other-user profile screen. Its two tab fragments are named as if they were a purchase screen and a club screen. A local map in the works-list request shares its name with the paging field and hides it, so a comment has to warn readers about the order of reads. The callback parameters are called "tag" when they carry a code. These names make the paging and request code easy to misread and risky to edit. The names should describe the values, and behaviour must stay exactly the same.

The profile screen builds two tabs. It creates an OtherInforFragment and an OtherWorkFragment, gives each a Bundle with "uid", and adds both to the fragments list for the TabsFragmentAdapter. The locals are called buyLearn and club, which match neither class. I will call them inforFragment and workFragment. Nothing else refers to those locals, so the order they go into the list, and so the tab order, stays the same.

The works-list request has the real trap. It fills a map called map with pageNo taken from the page field and a pageSize of 20. It then declares a second local Map also called page, which hides the int field from that point on. The comment admits this: the field has to be read before the declaration. That works now, but the correctness depends on line order. If someone moves the pageNo put below the second map, or adds anything later that means the field, the code fails to compile or, worse, means something different from what it looks like. I could add a longer comment or qualify the field with this., but the cause is the name clash itself. So I will rename the inner map to pageParams and the outer one to params, and drop the warning sentence from the comment. The request still nests the JSON of the inner map under "page" next to "userId", so page 2 still sends {"pageNo":2,"pageSize":20}.

In the success handler for GsonWorkListBean, the page's results sit in a local called getList, which reads like a method call. I will rename it to works and keep every use as it is. Page 1 clears dataList and resets isOver. A result that is empty or has fewer than 20 items sets isOver. When the result is not empty, the first item's heat amount goes into the 达人值 label, and then the items are appended. The case from the comment has to hold: 45 works arrive as pages of 20, 20 and 5, and only the third page sets isOver. An empty first page still clears the list and falls through to the "暂无作品" message.

The OnFailed and OnOtherException overrides take an int named tag and pass it straight to super. Naming it code matches what it carries and matches how the other activities name the same parameter. A Java parameter name plays no part in overriding, so the base class does not need to change. Both overrides still make the root view visible.

The same kinds of names appear in the other activities that build paged requests or handle callbacks, such as the comment and collection lists, the registration countdown, and the recording upload. I will rename those along the same lines, so one request-building pattern reads the same everywhere. In each case I will check that a renamed local does not hide a field or a variable from an enclosing scope.

There is no behaviour to test beyond what exists today. Still, a test should pin down the JSON body for a given page number: "page" holds the paging JSON with pageSize 20, and "userId" holds the viewed user's id. It should also check the isOver and list-accumulation rules over the 20/20/5 sequence. If those pass before and after, the renames are safe.